An EndToEndProtection currently holds a list of end-to-end descriptions, but that does not fit the intended model. A protection should carry exactly one end-to-end profile, which is its EndToEndDescription, and it should also be able to hold an optional variation point, as other identifiable elements with variant handling can. Please reshape the EndToEndProtection model object and its implementation so it exposes a single profile and a single variation point, each with a getter and setter. The profile must stay linked both ways to the description's endToEndProtection reference, so navigating from either side stays consistent.

Right now EndToEndProtectionImpl stores an EList of EndToEndDescription under feature ID 20. It is created lazily as an EObjectContainmentWithInverseEList whose inverse feature is 4 on the description side. Every reflective path works on that list: eInverseAdd and eInverseRemove use basicAdd and basicRemove, eSet clears the list and then addAll's a Collection, eUnset clears it, and eIsSet checks that the list is non-null and non-empty. A protection can therefore own any number of descriptions. The model wants a single profile instead, plus an optional VariationPoint.

The interface is changing to getVariationPoint/setVariationPoint and getEndToEndProfile/setEndToEndProfile. The package is creating two references on the EndToEndProtection class, at 20 and 21. The description's endToEndProtection opposite is now wired to structural feature index 1 of the protection class, which is the profile. So in this class I take 20 as the variation point and 21 as the end-to-end profile. The list field and its getter go away. In their place I add two single-valued fields and follow the usual EMF pattern for contained single references: a basicSet that records the old value and queues an ENotificationImpl SET, and a public setter. The setter detaches the old value, attaches the new one, and dispatches the chain. When the value does not change it still emits a touch notification.

The variation point has no opposite, so its setter uses EOPPOSITE_FEATURE_BASE - 20 with a null class, and eInverseRemove for 20 just calls basicSetVariationPoint(null). The profile does have an opposite, so setEndToEndProfile calls eInverseRemove and eInverseAdd on the description with feature 4 and EndToEndDescription.class, the same inverse ID the old list used. eInverseAdd for 21 first detaches any current profile and then basic-sets the incoming one. That keeps the single-valued semantics when the description side starts the link. For the reflective methods, eGet returns each field, eSet casts to VariationPoint or EndToEndDescription, eUnset sets null through the public setter so inverse bookkeeping still runs, and eIsSet becomes a plain null check. I could have kept a list and capped it at one element, but that would leave the API shaped wrong for every caller. A single reference also matches how the package now declares the feature.

For imports, Collection, EList and EObjectContainmentWithInverseEList are no longer needed. Notification, ENotificationImpl and VariationPoint are needed. The package's initializePackageContents now pulls in the varianthandling package, and that fits the new reference type.

Other parts have to follow. Any code that called getEndToEndDescriptions needs to move to the profile accessor, and the package's feature accessor has been renamed as well. Probably the switch, adapter factory, or serialization mapping in this package refer to the old feature name, and they still need a look. Literals for the new features, and the initEReference calls for both new references, also have to be present.

A test should set a profile on a protection and check that the description's endToEndProtection points back. It should also set the description's endToEndProtection and check that the protection's profile updates. Then it should replace the profile with a second description and confirm the first one is detached. For the variation point, it should check that setting makes the protection its eContainer and that unsetting clears it. eIsSet should be false on a fresh object and true after each set. Notifications should carry the right feature IDs and old and new values.